The share handler in BrowserClickListener is hard to follow because its locals have meaningless names. `str` holds the current page URL, and `str2` holds each resolved activity's package name. Anyone changing how links are shared has to trace these back to learn what they mean. I want the variables named for what they hold, so the per-app share logic reads at a glance. Behaviour must stay exactly as it is. That covers which apps get a targeted intent, the Gmail/"mail" special case, and the text and subject each app receives.

The click handler builds a plain-text SEND intent and asks the package manager for every activity that accepts it. For each ResolveInfo it then builds a targeted intent. It reads the page URL into `str` and again into `url`. Inside the loop, `str2` is the activity's package name. That value is compared to "com.google.android.gm", checked for containing "mail", and passed to the ComponentName and setPackage. The mail branch puts Html.fromHtml(str) as the extra text, and the other branch puts `url`. With names like `str` and `str2`, a reader can't easily tell which value is the URL and which is the package.

I'm making this a pure rename: `str` becomes `pageUrl` and `str2` becomes `packageName`. Every use moves with it, including the equals check, the contains check, both ComponentName constructions, both setPackage calls and the fromHtml argument. I considered merging `pageUrl` and `url`, since both come from webView.getUrl(). I'm keeping them separate. Folding them together would change how many times getUrl() is called, and that goes beyond a naming change. The two `intent2`/`intent22` blocks are also near-duplicates that could be collapsed. That is likewise a restructuring I'm leaving for another time. `packageName` doesn't collide with any other local in this scope. It does resemble the name of Context's getPackageName() method, but a local variable and a method don't conflict in Java.

Nothing outside this block needs to change, because the names are local. A test, if one exists, should pin down behaviour that stays the same. A package containing "mail", or Gmail itself, gets the fromHtml text. Other packages get the raw URL. Every intent carries the component and package of its ResolveInfo, and the subject is the page title.